The shop settings screen's binding implementation refers to its observable boolean flags through a single-letter type, `w`, imported from package `c.q`. What that type is is unclear. That makes the class hard to read and review, and it ties the file to a name the rest of the lifecycle-aware code doesn't use. Several other binding classes have the same problem.

The binding should refer to these flags with the standard Android lifecycle live-data type the view model exposes. Its field-change handling and rebinding behaviour must stay exactly as it is today. The flags are order-cancel, customer, delivery-time-limit, sales, refund-address, shop-info and store-address.

Today `onFieldChange` switches on `localFieldId` from 0 through 6. For each slot it casts the incoming object to `w<java.lang.Boolean>` and hands it to the matching handler, such as `onChangeVmHideOrderCancelSetting` or `onChangeVmHideStoreAddress`. Each handler only acts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` inside a synchronized block: 0x1 for the order-cancel flag, 0x2 for the customer flag, then 0x4, 0x8, 0x10, 0x20 and 0x40 for the others. Any other `fieldId` returns false. Further down, the binding body declares a local `vmHideShopSalesSetting` of the same `w<Boolean>` type, read from `mVm`, which is a `ShopSettingViewModel`.

The problem is the type itself. `c.q.w` tells a reader nothing, while the file already imports `androidx.lifecycle.LiveData`. The casts only succeed if the objects the binding observes are of that type. The sibling bindings cast their boolean observables to `w` in the same way. These include the protocol, early-settled, flash-sale, wallet and user-mine bindings. So the view model fields are probably plain mutable live data. I still need to check `ShopSettingViewModel` to confirm each of the seven fields is declared as `MutableLiveData<Boolean>` before I rely on that.

I will replace the import of `c.q.w` with `androidx.lifecycle.MutableLiveData`. Then I will retype every cast, handler parameter and the `vmHideShopSalesSetting` local to `MutableLiveData<java.lang.Boolean>`. I considered casting to `LiveData`, which is already imported and which `ShopActivityCenterDetailBindingImpl` uses for its image URL. But that would widen the declared type past what these observables are, and it would diverge from the other bindings being updated in the same way. I also considered fully qualified names, as most sibling classes use, versus an import. This file already pulls `w` in by import, and the wallet bounty-progress binding follows the same style. So a single import keeps the edit small and the signatures readable.

The behaviour has to stay identical. That means the slot numbers, the `fieldId == 0` checks, the dirty-flag bits and the false return for unknown slots all stay as they are. Only the static type changes. The one runtime risk is a cast failure if any view model field turns out to be a different type than I expect. That is why the view model check matters more than the edit. There may also be further references to `w` elsewhere in this class, such as other locals or `updateLiveDataRegistration` calls in the binding body. Every one of them needs to move over, or the file won't compile once the import is gone.

Beyond this file, the same rename applies across the other binding implementations that cast to `c.q.w`. Wherever the view models declare these fields, they should use the lifecycle type as well. I should also check whether anything still depends on the `c.q` package at all. If nothing does, any leftover dependency or alias can probably go.

For tests, the class has to compile with no `c.q` reference remaining. Beyond that, a binding test should set each of the seven view model values in turn. It should check that the matching dirty bit is raised and that the bound view's visibility updates, so the 0x1 through 0x40 mapping is preserved. It should also check that a change notified with a non-zero `fieldId` still triggers no rebind.